Several code comments in the camera device screens run past the project's line-length limit, so style checks flag them and they are awkward to read in narrow editors. Rewrap these comments to fit the limit, keeping their wording and meaning exactly as it is now.

In P2PCameraDeviceFragment, two comments overflow the line length. One is the Javadoc on setDevice, which says the fragment needs onCreateView to have run and that Dahua and Hikvision need cloud registration plus camera info. The other sits in the isEZVIZCam branch and explains that setting mCamType to CAM_TYPE_EZVIZ and storing mEZVIZDevice sends play, settings and delete down the EZVIZ paths. The text is correct; only the break points are wrong. Rewording or suppressing the length check would also silence the warning, but it risks changing what these comments document, so I only move the line breaks.

The same pattern occurs elsewhere: the device_sid comment in IPCamFullViewFragment, the Hikvision/EZVIZ note in DahuaDeviceActivity, and probably other files, which still need a look. I have to keep the Javadoc's leading asterisks and the existing indentation, and check that no word is dropped or split. No code changes, so there is no behaviour to test. The style check should pass and the build should stay unchanged.